The JSON dump code uses single-use temporaries: a field object fetched by name, an array element, and a tokener declared up front as null. They make the conversion routines harder to read. Tidy them up so nothing in behaviour changes: same expressions sent, same error handling.

In JSONDump, the object loop fetches obj.get(name) into fieldObj and then hands it to thingToExpr. The array loop does the same with arr.get(i). The entry method declares tok as null at the top, later assigns a new JSONTokener(str) to it, and only ever calls nextValue() on it. None of these locals is used again. I plan to pass the calls inline: thingToExpr(ml, obj.get(name)), thingToExpr(ml, arr.get(i)), and thing = new JSONTokener(str).nextValue(). The alternative, keeping the variables but moving them closer to their use, would still leave names that carry no meaning.

Any JSONException still comes from inside the same try blocks, so the empty catch in each loop and the try around parsing behave the same way. The null check on thing and the beginManual flow stay untouched. The same tidy-up fits LegacyExcelReader's date branch, where the DateCell and Date temporaries can go, along with the java.util.Date import. A test should confirm that nested objects, arrays and malformed input produce the same expressions as before.